The data-binding classes, including the deals-not-available fragment binding, still fetch the telemetry manager through `McDTelemetryManager.Companion.getGtManager()`. The telemetry manager's accessor has been reworked, and the rest of the app is moving to the new way of reaching it. These binding classes need to follow so they keep compiling against the current telemetry API and keep reporting method executions. Behaviour must not change. When a manager is available, each wrapped binding call is reported with the same arguments as today. When none is available, the call still runs, its result is still returned, and only the report is skipped.

Each advice helper in this binding works the same way. It runs the real body on `impl`: markAllDirty, hasPendingBindingsBody, setVariableBody, storeCallbacks, onFieldChangeBody, applyBindings or dispatchClick. The boolean-returning bodies have their result boxed with `Conversions.booleanObject`. The helper then asks `McDTelemetryManager.Companion.getGtManager()` for a `GTManager?`. If it gets one, it calls `trackMethodExecution(joinPoint, 0L, 0L, result)`, passing null as the result for the void-style bodies. Finally it returns the value.

The only thing that goes stale is how the manager is reached. The telemetry manager now exposes its accessor directly on `McDTelemetryManager` as `getTelemetryManager()`, so going through `Companion` with the old `getGtManager` name no longer matches the API the rest of the project uses. That is why every one of these call sites needs updating.

I'm keeping the fix to a straight swap of the accessor at each call site. I'm not pulling the lookup into a shared helper, and I'm not caching the manager in a field. The code fetches the manager fresh on every call, and that matters: a manager that isn't ready at first may become available later, and a cached null would silently stop reporting. I also leave the null check exactly as it is, because telemetry is optional and the comments say so. The tracking method also stays put. This file calls `trackMethodExecution`, while the delivery-tip binding calls `trackExecution`. Unifying those is a separate question and isn't needed to move to the new accessor.

Ordering and edge cases stay the same. The body always runs before the manager is fetched, so a body that throws is never reported. The boxed boolean is both what telemetry sees and what the caller unboxes. A missing manager skips only the report. Beyond this file, the same swap is needed in the other binding implementations, such as the delivery-tip and order-summary bindings. Those also move from `AspectLogging.aspectOf()` to `AspectLogging.getInstance()` when building their advice calls, so this file's own aspect lookups still need a look. I should also confirm nothing else in the project still calls the old `Companion.getGtManager()` path, since leftover callers would break the build.

A test should cover both cases. With no manager available, each wrapped binding method should still return its body's result and record nothing. With a fake manager installed, each method should produce exactly one `trackMethodExecution` call. That call should carry the join point and zero timings, and the boxed boolean for hasPendingBindings, setVariable and onFieldChange. It should carry null for invalidateAll, the callbacks setter, executeBindings and the click dispatch. One more case is worth pinning down: a body that throws should leave the fake manager untouched.